The certificates API interface `k1` still declares its methods with the old wrapper type `d_2` and the `zzn` query type. The proxy, ICertData and callers now use `IObjectWrapper` and `zzo`. The interface should accept those types so the binder layer compiles and stays consistent.

Today `k1` declares `zzg`, `d(zzn)` returning `zzq`, and `a(zzs, d_2)`. The proxy `i1` that implements it is moving to `IObjectWrapper` from the dynamic package and to `zzo` for the query passed to code 6. The ICertData pair `j2`/`k2` is moving the same way. As long as `k1` keeps the old signatures, `i1`'s overrides no longer match, and any caller holding an `IObjectWrapper` cannot pass it through. I could add overloads or keep both types side by side. That would leave two wrapper abstractions in one binder contract, so I am changing the parameter types in place and dropping the `e.e.a.a.b` import.

The transaction codes noted in the doc comment (7 for `zzg`, 6 for `d`, 5 for `a`) stay as they are. Only types change, so what goes on the wire should be unaffected. The other implementers or users of `k1` still need a look so they match the new signatures. A test should confirm two things: the proxy writes the query before the wrapper for code 5, and it reads a `zzq` back for code 6.